In the dilution percentage calculator, entering a lone "." or "-" in a field and pressing the dilution button crashes the app instead of showing the usual dilution error. The calculator should show that error for such input. Results that come out in µL should also scale down to fL, as mL ones already scale to pL.

Right now onClick hands the dilution button straight to calculateVolume. That method parses the field text, probably with parseFloat, which throws NumberFormatException on text like "." or "-". The empty-field checks let this text through because it is not empty. Nothing catches the exception, so it reaches the click handler and ends the app. I could add a per-field numeric check before each parse, but a try/catch around the calculateVolume call in onClick is simpler. It covers every parse at once and shows the existing diluton_error toast, which already covers invalid dilution input. The same wrapper goes into DilutionFragment, PreparationFragment, ConverterCalculationFragment, ConcentrationFragment, MolarityFragment and PhCalculationFragment, each with an error string, some of them shared.

In the unit step-down switch, mL already maps to pL, but "\u00b5L" has no case, so a very small µL result does not scale to fL. I add that case with its own break, and make the same fix in DilutionFragment.

The tests should enter "." and "-" in the dilution fields and assert that the latest toast is diluton_error.